The observable state holder used across the project carries the opaque name uo1. Because of that, anyone reading the settings switches, dialogs, the about page or the tests cannot tell that it is the snapshot-backed mutable state. It should have a descriptive name everywhere it is used. Behaviour must not change.

In this file, pair(key) reads a boolean from AppPreferences.prefs and wraps it with a80.Q. It keeps the result as a uo1, then returns a TagEntry whose setter writes the preference and calls state.setValue. The type name says nothing, although the same class sits behind StateFactory.mutableStateOf, DialogData, DefaultSpring.DEFAULT_SHAPE and many tests. Those uses show it holds a value together with a policy such as uh1.r, and that it is the state that recomposition reacts to. So I am renaming the class to SnapshotMutableState rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would break the places that subclass it, such as DialogData.

This is a pure rename. The class itself, every import and every declared type must move together, including the cast in HomeFilters and the declarations in the test files. Otherwise the build breaks. Here that means the import and the local variable in pair. The existing tests probably need no new assertions. If they compile and still pass, the rename has kept behaviour intact.